When a list of events is shown and grouping by type is switched on, section headers appear on the wrong rows if rows were already displayed before grouping. A header should mark exactly the first row of each type, every time grouping is turned on.

Right now initializeHeader decides the header flag once per object, in whatever order getView first meets it, and compares against lastType. After a reload, rows probably get bound in the ungrouped order, so each object's hasSetHeader is already true. Switching grouping on sorts data with GROUPING_GEO_OGJECT_COMPARATOR, but the old flags stay, and a header can sit in the middle of a group or be missing at a group's start. I could clear flags lazily and rely on getView order. That still depends on rows being bound top to bottom, which scrolling doesn't guarantee. So right after the grouping sort I reset lastType to "no_type" and walk the whole sorted list, clearing hasSetHeader and calling initializeHeader on each object in order. I update the doc comment to say this.

Since the adapter sorts its rows apart from geoObjects, the item click in MyListActivity has to read from adapter.getItem(position). The test should bind every row in ungrouped order, switch grouping on, and check that each row's header is visible exactly when its type differs from the row before, or when it is row 0.